Several fragments keep a field named mDialog1 for the dialog that asks the user to grant access to the SD card root before a deletion can go ahead. The name says nothing about what the dialog is for. In classes that hold other dialogs as well, such as mDialogInner, that makes the code harder to read and review. The field should carry a name that tells a reader it is the SD-card permission prompt. The name should match across the fragments that share this pattern, and nothing users see should change.

In VideoFragment, when a file sits on the SD card and no tree URI is stored, the code builds a ConfirmDialog once and keeps it in mDialog1. It sets the title, content and sure-button text from the appmanager_delete_false_1, appmanager_sd_delete_content_1 and appmanager_go_open_1 strings, and makes it cancelable on outside touch. Later calls reuse the same instance, and it is shown only if it isn't already showing. The cancel callback toasts, and the sure path dismisses through the field. The logic is fine. The trouble is only that "mDialog1" hides what the dialog does, and the same opaque name is copied into FileManagerMusicFragment, DownloadVideoFragment and ShortVideoManagerFragment.

I'll rename the field to mSdCardDialog everywhere it appears, with no change in behaviour. I considered pulling the repeated build-and-show block into a shared helper on BaseFragmentMainManager, since the code clearly invites it. But the listeners differ per fragment: VideoFragment toasts on cancel, while ShortVideoManagerFragment leaves cancel empty. That refactor would also move behaviour around, so I'm keeping this change to a pure rename. Any consolidation can come later as its own change.

The risk is a missed reference. The anonymous listener's sure() calls mSdCardDialog.dismiss() on the field, so every occurrence must change together, including the null check and the isShowing guard, or the class won't compile. ShortVideoManagerFragment builds the dialog in two places, and both need updating. Its field declaration probably needs the rename too, and I'll check it. No test needs new behaviour pinned down. Compiling each touched fragment, and checking by hand that the SD-card prompt still appears once and dismisses after "go open", is enough.